When a user picks a payment method that triggers a payment request from the purchase flow, the request can run on the UI thread. Only the delivery of results is moved to the main thread; the request itself is not. This risks UI freezes or errors from network work on the main thread. Both async payment requests in the purchase flow should run in the background and still deliver results on main. The comments describing which payment methods start async work should also match what the code actually does.

In `handlePaymentMethod`, two branches build reactive chains and hand the subscription to `disposableCollector`. One is `purchaseWithNewCardUseCase.payWithNewCard(purchaseId, invoiceId)`. The other is a second payment request further down that yields `payment` in `onSuccess`. Each chain only calls `observeOn(Dispatchers.main)` before `subscribe`. Nothing says where the upstream work runs, so it probably runs on whatever thread subscribes. The presenter is driven from the UI, so that is likely main. The comment that "results arrive on Main because of observeOn" is accurate, but it hides the gap.

The fix is to add `subscribeOn(Dispatchers.io)` to both chains, just before the existing `observeOn(Dispatchers.main)`. That means importing `ru.rustore.sdk.reactive.single.subscribeOn`. I could make each use case schedule itself instead. But the presenter already decides the observation thread, and keeping both scheduling choices in one visible spot is easier to reason about and to test with swapped dispatchers. Disposal through `disposableCollector` and the `startCallback` call that shows progress stay as they are. Cancelling still disposes the io-scheduled work.

I'm also bringing the comments in line with the code. The KDoc on `handlePaymentMethod` names only Installment and SbpQr as the methods that start async work. The comment about single objects matched by equality still lists NewCard and omits Sbp and Erip. I'll rewrite both so they match the branches that exist now. A test should check that each use case call is subscribed on the io dispatcher and that the success and error callbacks run on main. With test dispatchers injected, it should assert that `startCallback` fires before the result callback.